The voice message row binding no longer matches the view model and helper APIs it depends on. The view model now names its accessors differently: bubble corners instead of padding, self and other visibility, a play command, and a dot visibility. The gravity and avatar helpers are now called through different entry points. As a result the row either fails to build or binds against names that no longer exist. The voice message row should read the same values under the current names, so that visibility, bubble shape, click handling, avatars and the arrow icon all keep working as before.

The voice message binding's `executeBindings` reads its values from `vm` through a set of accessors. These are `getFirstAvatarVisibility`, the four `getPaddingX` LiveData, `getContainerCommand`, `getNameTextVisibility`, `isSelfSent`, `getAvatar2Visibility` and `getArrowDrawable`. It then pushes the results into views, partly through `ViewAdapters.setGravity` and `TagAvatarView.bindAvatar`. Those names have drifted from the view model and helper classes the row now uses. The call sites have to follow the current names: `getSelfVisibility`, `getBubbleCornerLeft/Top/Right/Bottom`, `getPlayCommand`, `getDotVisibility`, `getSelfSent`, `getOtherVisibility`, `getIconView`, `ViewAdapters2.setGravity` and `TagAvatarView.setAvatar`. Sibling bindings such as `MessageItemBinding6` and `MessageItemBinding7` get the same treatment. In those, the padding getters also become bubble-corner getters and the color and command getters move to `getTitleColor` and `getUserProfileCommand`. So this is one consistent rename across the message rows, not a quirk of this file.

One alternative is to keep old-named aliases on the view model and leave the bindings untouched. I'd rather not. Several bindings are already moving to the new names, and two names for one value invite exactly the drift that caused this. Changing only the call sites is the smallest edit and keeps one vocabulary.

The part I must not disturb is the bookkeeping around each read. Every LiveData is registered with `updateLiveDataRegistration` under a fixed local id, and that id must match the `onFieldChange` case and the dirty bit its handler sets. The comment next to the first block warns that a mismatch dirties the wrong block. So I swap only the getter on the right-hand side. The four corner values stay registered under the same ids as before (the right value under 1, the bottom under 3, and so on). The dot visibility stays at 11, the icon drawable at 20 and the other-side visibility at 26. The masks, such as `0x3000000001L`, `0x3000000800L` and `0x3004000000L`, stay as they are, along with the `vm != null` guards and the `safeUnbox` defaults. A null view model still yields nulls and zeros.

I'm leaving the local names alone, even where they now read oddly: `paddingRightData` holds a bubble-corner value, `nameTextVisibility` holds the dot visibility, and `avatar2Visibility` holds the other-side visibility. Renaming them would widen the change without changing behaviour. The gap between "corner" and "padding" is worth a look, though. If the view model's corner values are no longer the offsets the padding adapter expects, the bubble will render wrong even though it compiles. I should check what `getBubbleCornerX` actually returns. `getSelfSent` replacing `isSelfSent` is probably just a property-accessor rename, but it feeds the branch that picks bits 38–41 and the arrow drawable. I need to confirm it still returns the same plain boolean and not a LiveData.

Beyond this file, the view model and binding base class have to expose the new names. `ViewAdapters2` has to provide `setGravity` with the same signature. `TagAvatarView.setAvatar` has to accept the view plus frame URL and avatar URL in the same argument order as `bindAvatar` did. The two avatar calls pass `otherAvatarFrameUrl` with `selfAvatarUrl`, and `selfAvatarFrameUrl` with `otherAvatarUrl`. I'm keeping those pairings exactly as they are, and not fixing them quietly as part of a rename.

A test should bind a fake view model and check the following. Changing the self visibility updates both `avatarView` and `arrowIcon`. Changing the other-side visibility updates `checkIcon`. The dot visibility LiveData still drives its view. Clicking `containerLayout` fires the play command. Each corner LiveData changes the bubble. Setting the view model to null should reset everything to defaults. Flipping self-sent should switch the header gravity and the icon drawable.